KeyedCache and the other in-memory caches rely on the project's own LruMemoryCache class. The request is to move them onto the standard LRU cache from the Android support library, so the caches use a maintained, typed implementation and the custom copy is no longer relied on.

KeyedCache currently holds a public LruMemoryCache<String, T> field and builds it in the constructor. The size scales baseSize by the device's memory class relative to 96. The support library's LruCache takes the same capacity argument and has the same generic key/value shape. So I can swap the field type and the constructor call and add the import. The scaling formula stays untouched, and so do callers such as put(), as long as the method names they use match LruCache's. That still needs a look.

Other caches move at the same time. BitmapCacheManager's memoryCache changes type. PoiLoader's poi and cluster caches change too. BitmapLruCache becomes a typed subclass, so its sizeOf override now takes a key and a Bitmap instead of casting from Object. A test should check that the computed capacity is unchanged and that eviction respects it.